The dashboard test that shows the hidden item ("..Visible of TDB[2]") casts the element to WidgetProxy and calls setVisible directly. It should go through the generic property path, the way WLanguage code sets ..Visible, so the test covers the real behaviour and not only the proxy internals.

In TableauDeBordTest, the step labelled "the hidden one shown (..Visible of TDB[2]), then moved to the second row" casts tdb.get(2) to WidgetProxy and calls setVisible(true). That skips the property dispatch that a real ..Visible assignment goes through. If setProp for PROP_VISIBLE is not wired to the same visibility logic, the test still passes while the feature is broken. The cast also ties the test to one concrete element type. I'll call setProp(EWDPropriete.PROP_VISIBLE, new WDBooleen(true)) on the element instead, which needs imports for EWDPropriete and WDBooleen.

The assertions that follow stay as they are, and the looper is still idled before them. The test should show two things: after ..Visible is set through the property, the dashboard's third occurrence count reported by tdbOccurrence is 2, and the grid holds two children. I still need to check whether the WidgetProxy import is used anywhere else in the file, or whether it can go.